Screens fetch the plural formatter in many different ways: through several ComponentInjector packages, different accessors, and in the notebooks preferences screen through ErrorLogger.lookupComponent with string labels and a cast. We want one uniform, readable lookup everywhere, so callers stop depending on scattered entry points.

In NotebooksPreferenceFragment.onCreate, pluralsProvider comes from ErrorLogger.lookupComponent. It is called with the context, the literal names "context" and "clazz", ComponentInjector.INSTANCE and PluralFormatterProvider.class twice. The result is cast to PluralFormatterProvider and then getPluralFormatter() is called. Resolving a component through a logging helper is hard to read and hides the real lookup. Other screens have the same spread: ComponentInjector.INSTANCE.get, ComponentInjector.instance.get, getComponent, and the accessors getPluralFormatter(), pluralFormatter() and create().

I'm settling on the static ComponentInjector.get(context, PluralFormatterProvider.class).pluralFormatter(), with ComponentInjector imported from com.evernote.shared.base.app.component everywhere. I'm not keeping the ErrorLogger route. The typed get needs no cast and is already the form that UserSetupActivity and ProfileActivity come close to. This file's imports probably need checking so ComponentInjector resolves from that package.

The lookup still runs right after context is set and before the logged-in check, so the order stays the same. A test should confirm that a created fragment has a non-null pluralsProvider.